The competition map tests check the map's centre only after the zoom-in button. The zoom-all path is checked only for the zoom-level label, so a regression that leaves the map centred in the wrong place after "zoom all" would pass unnoticed. I want the zoom-all test to also confirm that the map ends up centred around 40.4, -3.6. The test that presets the update-tick counter is also unclear about why it starts at 11, and it needs a short explanation.

In the zoom-in test, the code idles the main looper for two seconds and then calls `map.computeScroll()` so the scroll animation ends the way drawing would end it. After that it compares `getMapCenter()` latitude and longitude in E6, divided by 1E6, against 40.4 and -3.6 with a tolerance of 0.01. The zoom-all test stops after comparing `getZoomLevel()` with the `tv_zoom` text, so nothing checks where the map is centred. I want the same centre check in the zoom-all test. Copying those four lines a second time would be duplication, so I'll pull them into a small private static helper that takes the map and the expected latitude and longitude. Both tests will call it. The idle-then-computeScroll step has to stay inside the helper, because without it the centre would probably still be read mid-animation. Zoom all is probably expected to land on the same 40.4, -3.6 centre at the 0.01 tolerance, but I still need to confirm that against the activity's zoom-all behaviour.

Separately, the update-prompt test reflects into `timeUpdate` and sets it to 11, with no comment saying why. I'll add a one-line comment explaining that the prompt comes after 12 five-second ticks on a swiped-to page, so the test waits only for the last tick. No production code changes.